parseDate hands a cached, shared date formatter to every caller. When several threads parse with the same format string at once, they can get wrong dates or unexpected errors. Concurrent callers should always get the correct Date, and unparseable input should still give null.

Right now getDateFormatObject does a synchronized lookup in formatCache and returns one DateFormat shared by everyone using that format string. parseDate then calls parse on it outside any lock. SimpleDateFormat keeps mutable parsing state internally, so two threads parsing at once can corrupt each other. The result can be a wrong Date, or probably an unchecked exception that escapes the ParseException catch instead of the documented null.

I'll wrap the parse call in a lock on the DateFormat instance that the lookup returns. Only callers using the same format then contend, and the cache stays useful. Two alternatives come to mind. Building a fresh formatter on every call would make the cache pointless. A ThreadLocal per format would mean restructuring the cache. Returning from inside the synchronized block still leaves the ParseException path returning null. The formatCache comment has to change to describe the new locking, and it should note that format still runs on the shared instance with no lock. That path needs its own look. A test should parse many distinct date strings from many threads with one format and check that every result matches its input. It should also confirm that an unparseable string still returns null.